The Start screen's billing button navigates through a router type and screen class whose names (m_2, e_2) and calls (e(screen, true)) say nothing about what they do. Navigation should use the Cicerone router directly, matching the other fragments, so the code is readable and maintainable.

Today StartFragmentClickListener reads the owner's router as an m_2. If the router is set, it calls router.e(new e_2(null, BillingMapper.instance, 1), true). If not, it throws through throwUninitializedPropertyAccessException("router"). What e and its boolean mean, and what the trailing 1 does, is unclear from the code. StartFragment is moving its router field to Cicerone's Router. StartScanFragment, ThreatsFragment and BatteryFragment are moving too, so this listener has to change with StartFragment or the field type will not match.

I'll use navigateTo with FragmentScreen.Companion.invoke(null, true, BillingMapper.instance). The true that went to e now goes into the screen, since navigateTo takes no flag. That is the same way the other callers of e carry their true or false over. The null check and exception path stay as they are. A test should check that a click with a router set navigates once to the BillingMapper screen with the flag true. It should also check that a click with no router still throws the uninitialized "router" exception.